Choosing a clock in the clocks list and confirming with YES does not remember the clock that was tapped; a different value is saved instead, so the chosen clock never takes effect. The stored choice must match the tapped row. The screen should also extend the standard appcompat activity.

Today the YES handler in the confirmation dialog calls BlockerPreferences.setLastMsgId(i). Here i is the onClick argument of DialogInterface.OnClickListener, which identifies the dialog button that was pressed, not the list row. Every confirmation therefore stores the same button identifier, whatever clock was tapped. The tapped row's index is already available as position from the surrounding item-tap callback, so I store that. It has to be effectively final to be captured by the anonymous listener, and I still need to check that it is. The saved value must be written before activity.finish(), as the existing comment intends, so the previous screen reads the new value. Declining the dialog should leave the stored value untouched.

The base class is currently named androidx.appcompat.app.c_2, which is unclear. I change it to androidx.appcompat.app.AppCompatActivity. I still need to confirm that any support-library calls in the class resolve against it.

A test should tap row n, press YES, and assert that the value read back for the last message id equals n and that the activity finishes. A second case should check that pressing the other button saves nothing.